Several problems in the report-defect screen need fixing. The goods name saved with a report comes out wrong when the name itself contains a space, because only the part before the first space survives. Picking a goods item does not refresh the total price, so an old or empty total can stick around until the quantity is edited again. Non-numeric quantity or price text can crash the total calculation. And the photo URI is lost when the activity is recreated while the camera is open, so the captured photo goes missing. All four should behave correctly.

When a goods item comes back from the picker, onActivityResult fills mEt_goodsName with the single name followed by two spaces and a full-width "（仓库：" warehouse suffix, sets mTv_price and records the id. It never recomputes the total, so mTv_totalPrice keeps whatever it had before, which is wrong once the unit price changes. When the report is built, the goods name is recovered by splitting on a single space and taking the first piece. That cuts any name that contains an ordinary space. Splitting on the exact separator the code itself writes, the two spaces plus "（仓库：", keeps the whole name and removes only the suffix. Another option is to store the plain name in a field, but the split is the smallest fix and matches the format written in onActivityResult. The two strings must stay in sync.

calculateTotal checks only for empty text before calling Integer.parseInt and Double.parseDouble. A decimal quantity, a very large number, or a price string that is not numeric would throw NumberFormatException and crash the screen. I'll catch that and clear the total rather than show a stale value. After that change it is fine to call calculateTotal right after a goods item is picked.

imgUri holds the target for the camera capture. If the system kills and recreates the fragment while the camera app is in front, imgUri comes back null and the result has nowhere to go. Saving it in onSaveInstanceState and reading it back in onCreate fixes that. The URI is Parcelable, and a null value is harmless. Tests should check that a name with internal spaces is saved whole, that picking goods with a quantity already entered updates the total, that a non-integer quantity clears the total without a crash, and that imgUri survives a save and restore.